One JD native ad load can return several material items. Each one gets its own wrapper, and all of those wrappers point at the same JADNative. Right now, destroying any single wrapper destroys that shared JADNative. This breaks the sibling wrappers that are still on screen, since view registration and price go through the native ad. The shared native ad should only be destroyed once the last wrapper for it is destroyed.

JdNativeAd holds a JADNative and one JADMaterialData. The materialData supplies title, description and images, and the nativeAd handles view registration and price. Today destroy() calls nativeAd.destroy() whenever nativeAd is non-null and then clears the fields. When one load produces several material items, each wrapper shares the same JADNative. The first wrapper to be destroyed therefore tears the SDK object down under the others. Clearing per-wrapper fields is fine. Destroying the shared object is the problem.

I'll keep a static map from JADNative to a live-wrapper count. The map uses identity rather than equals, because I care about the exact SDK instance and don't want to depend on its equals/hashCode. The constructor increments the count for a non-null nativeAd. destroy() decrements it and only calls nativeAd.destroy() when the count reaches zero. When that happens the entry is removed so the map doesn't keep the SDK object alive. If there is no entry at all, I treat it as the last reference and destroy, which matches the old behaviour. Map access is synchronized because construction and destruction may happen on different threads.

One edge case: calling destroy() twice on the same wrapper would decrement twice. This is probably harmless only if destroy() nulls nativeAd after the first call. The cleanup after the null check suggests it does, but I still need to check the code that follows.

A test should build several wrappers on one JADNative. It should confirm that destroy() on each one leaves the SDK object alive until the last wrapper is destroyed. It should confirm that a single wrapper destroys immediately. It should also confirm that a repeated destroy() does not release a sibling's count.